The static boolean in NativePayCommand that stops a second recharge screen from opening is named just `flag`. The Chinese comment says it is the recharge marker, but the name tells a reader nothing. AccountDialog has the same problem: its constructor parameter and field that force the login view are also called `flag`. Both should get names that say what they mean, so the recharge guard and the login-view switch read clearly wherever they are used. Behaviour must not change.

Right now NativePayCommand has a private static `flag`. showCenter checks it to refuse a second recharge with the framework_tips_recharge_error message. It sets the flag true after starting RechargeActivity. onSdkFailure and onSdkSuccess clear it, but only when RechargeActivity.nativePayCommand == this. Those two callbacks write `this.flag = false`, which reaches a static field through an instance and suggests the state belongs to each command, when it is really shared. I'll rename it to `recharging` and write plain `recharging = false`. That makes it obvious the state is class-wide. The comment in onSdkFailure about a refused command leaving it set gets the new name. The identity guard stays exactly as it is, because the point is that only the command that opened the screen resets it.

I could also turn this into an AtomicBoolean, or move the state onto RechargeActivity. Either one would change how the guard behaves, though, and this work is only meant to improve readability, so I'm keeping it a plain static boolean.

The rename has to reach some other places. PayTestSupport resets the field by reflection with getDeclaredField("flag"). That lookup fails at runtime, not at compile time, so it must change to "recharging" or the reset throws NoSuchFieldException. In AccountDialog, the `flag` field and constructor parameter become `showLoginView`, and so does the check in onCreate that chooses between the transit view and the login view. The comments there and in NativeLoginCommand need the same update. Other reflective or string lookups of these names probably exist and still need a search. A test should confirm the support reset still clears the guard, that a second showCenter while the screen is open gets the error, and that a refused command's failure leaves the guard set.